The family join-request audit screen no longer builds against the shared helpers it relies on. The list widget, the placeholder view, the router and the request callback base have had their public methods and parameters renamed, and the callback base has lost its type parameter. Sibling screens are being moved to the new forms. This screen has to follow so the module compiles again. Its behaviour must not change: paging, error and empty states, tapping a request to open the applicant, and accepting requests should all work exactly as they do now.

This activity sets up an IRecyclerView with refresh and placeholder listeners. It routes item taps to AppRouter.dispatchAction(12, ...) with the applicant's id. It sends two requests through ApiRequests: the audit action and the paged apply list. Both use an anonymous LoginCallbackAdapter<Any?>. On the list's success and failure paths it tells the list whether loading finished or failed, and switches the placeholder between empty, error and hidden. Several of these calls use names the shared code no longer offers, so the file fails to compile even though nothing about the screen itself has changed.

The other screens show what the new forms look like. LoginCallbackAdapter is now created without a type argument. AppRouter.dispatchAction takes the user id as a named argument fromUserId, as StoryEditActivity now does for action 45. I apply the same forms here. For the list widget, the matching names are probably initRefreshLayout in place of initLayout, stopLoading in place of loadFailed, and finishLoading in place of loadFinished. The placeholder's hide() probably becomes hideAllLayouts(). I still need to check the IRecyclerView and placeholder sources to confirm these signatures and that the argument order is unchanged. That means a Boolean followed by the page for the failure call, and a single "has more" Boolean for the finish call.

I am only renaming, not redesigning. Wrapping the widget or keeping old names as aliases would hide the migration and make this screen look different from its siblings. The onFail and onSuccess overrides keep their current signatures, with data typed as Any?. So the body that casts the response does not need to change. I also join the odd hide( ) call, which is split across two lines, into a single call while I am there.

Behaviour I must keep intact:

- The page is read from mListView before the request is sent, so a failure reports the page that was actually requested rather than whatever the list has moved to since.
- "Has more" stays true only when the response list holds at least 20 items, and a null list counts as zero.
- The empty placeholder appears only when the adapter has no data after the merge.
- The select-all icon is still recomputed afterwards.
- The router still gets the user id as a string.

A test should cover these cases:

- A failed list request shows the error placeholder and passes the captured page to the failure call.
- A response with exactly 20 items reports that more may follow, and one with 19 reports the end.
- A successful empty response shows the empty state.
- A non-empty response hides the placeholder.
- Tapping an item dispatches action 12 with the item's userId as a string.